The customer-profile repository declares its address-recommendation, profile-submission and e-sign flows with a nullable payload type. That disagrees with the network-bound resources that produce them and with the REST layer. Callers should get consistently typed, non-null payload types across the repository and REST layers.

Right now `getAddressRecommendations`, `submitCustomerProfile` and `submitESignAcceptance` in `CustomerProfileRepositoryImpl` promise `Flow<Resource<X?>>`. Each one returns `object : NetworkBoundResource<X>() { ... }.asFlow()`, though, so the producer is typed on the non-null `X`. If `Resource` is invariant in its type parameter, `Flow<Resource<X>>` probably does not satisfy `Flow<Resource<X?>>`, and the two fight. The REST service and data source mirror the same `X?` in `Deferred<Response<X?>>`, while `submitCustomerProfile` there already uses non-null `CustomerProfile`.

I am aligning on the non-null payload type instead of widening the resource generics to `X?`. `Resource` can already carry no data, as `Resource.loading(null)` shows, so nullability belongs to the wrapper and not to the type argument. The same fix has to reach the `CustomerProfileRepository` interface, the REST service and the data source, `OnBoardingRepository.saveCustomerConsent`, and the `out` projection in `NetworkBoundResourceConfigFlow.asFlow`. The interface KDoc saying "the emitted profile may be null" still needs a look. Callers collecting these flows may have redundant null handling on the type. A test should pin that each flow emits loading, then success with the parsed non-null payload.